Tapping a reminder row (sedentary, drink water or hand wash) on the watch's reminders screen does nothing useful today. The route it pushes is not handled in the navigation content, so it falls to the table's fallback and the user lands on the DEVICE start screen instead of that reminder's schedule. Users need to open and edit each reminder's schedule, and Back should return them to the reminders list. Wire the reminder schedule route so it opens the schedule screen for the chosen reminder kind, and update the comment that lists which routes fall to the fallback.

In the navigation content, the DEVICE route branches handle health, watch settings and a few others. Anything else, including the reminder route that the reminders screen's rows push, falls through to the DEVICE start screen. The branch for the reminder route exists only in the other half of the table, where it uses the older names: DeviceReminder, a Tab kind, and a Supplier callback. The schedule screen, AppScreens.ShowTabbedScreen, now compiles. It takes a ReminderKind and a gb.a_2 onBack, and it reads handWash, drinkWater and the sedentary reminder from the status flow. So the route can be wired here.

I will add an instanceof DeviceReminderRoute branch next to the health branch and reuse the existing group keys, -1525873597 for the outer group and -1525872296 for the remembered callback, so the compose structure matches the other half. The route's kind is the only thing passed to the screen. The Back action is a NavigationAction2(navigator, 11) that is remembered and rebuilt only when the navigator changes, in the same way the health branch builds its supplier. I use instanceof rather than equals because the route carries data (the kind), unlike the INSTANCE singletons. Each replace group must be closed. The inner end follows the remember, and the outer end follows the ShowTabbedScreen call. Otherwise the composer goes out of balance.

Other parts need changes at the same time. The old branch in the other half is reduced to a pointer comment, and the fallback comment here now names the reminder schedule route. ShowTabbedScreen needs its restart lambda, TabRestartLambda, which re-invokes the screen with the same tab and onBack. A test should push the route for each of the three kinds and check that the matching reminder's schedule shows, not the DEVICE start screen. It should also check that Back pops to the reminders list.